When an article detail screen opens, the one-time setup (running ChannelDeleter and stamping lastRefreshed) is gated on whether the article is unread. It should instead run for articles that lack a work UUID. The gate should also match the view model's marking logic, so both apply the same condition.

Today the setup body in ArticleDetailSetup publishes the navigation bar and syncs the router's full-screen state. Then, when lorvaTo.isRead() is false, it builds the view-model scopes, launches ChannelDeleter on the dispatcher and stamps lastRefreshed. ArticleDetailViewModel's constructor has a matching early return on isRead() before markAsRead(). The read flag is the wrong criterion: the work should depend on whether the article has a work UUID. If only one site changes, the two checks drift apart.

I'll switch the condition to !lorvaTo.hasWorkUuid() here and to hasWorkUuid() in the view model's early return. I'll also update the class comment and the inline comment so they describe the new criterion. The scope setup and launch stay as they are. A test should pin down that an article without a work UUID triggers ChannelDeleter, lastRefreshed and markAsRead, even if it is already read. It should also pin down that an unread article with a work UUID triggers none of them.